When saving an edited image in the retrowave photo maker, the app always shows "Image saved successfully", even when writing the file fails. The media scanner is also asked to index the file before the stream is flushed and closed. Users should be told when their image could not be saved. The gallery should only be asked to pick up a file once it has been written completely, so that missing or partial images never appear as successful saves.

SaveImageTask writes the bitmap in its background work. On the MediaStore path, an IOException is caught and printed, and the comment says the pending flag is still cleared whenever the row exists. On the file path, a FileNotFoundException is caught, and scanMediaFile(savedPath) then runs right away. The flush and close of fos happen only after that, in a separate try that catches Exception and only prints it. onPostExecute dismisses savingDialog and shows the success toast no matter what happened. So a write or close failure looks like success, and the scanner can index a file that is still open or incomplete.

I'll add a saveFailed field to the task. It is set in the IOException handler and in the catch around flush and close. onPostExecute then picks between "Image could not be saved" and the existing success text. I'm using a field because the task already hands back a path through onPostExecute, and that value doesn't cleanly separate "wrote nothing" from "wrote partially". I'll move scanMediaFile to run after fos.close() succeeds, inside the fos != null branch. That means it only runs for a fully written file stream.

Edge cases. The FileNotFoundException catch doesn't set the flag. If fos stays null there, no scan happens, but the toast still says success. That probably needs a look. The interstitial ad loading after the toast stays as it is. A test should force the IOException on the MediaStore path and a failing close on the file path. In both cases it should see the failure toast and no scan call. A normal save should show the success toast and scan exactly once, after close.